Struck-through original prices in several product lists and dialogs lose their other text paint flags, such as anti-aliasing, because setting the strike-through wipes out every other flag. The crossed-out price should keep its normal rendering flags and only gain strike-through, consistently everywhere.

In this adapter's bind method, tvProductRawPrice.paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That replaces the whole bitmask, so any flags the TextView already had, probably including anti-aliasing, are cleared and the raw price can render differently from the text next to it. The fix is to OR the strike-through bit into the existing paintFlags rather than assign it. Because OR is idempotent, running it again when a recycled holder is rebound does no harm. I'm not clearing the bit anywhere, since every bound item gets it.

The same assignment pattern shows up elsewhere: the grid recommendation view, the specification dialog, the combination and assemble-buy adapters, favorites, and the sort adapter. Some of these set paint.flags instead of paintFlags. They all need the same OR treatment, and the comments that describe the old replacing behaviour should go. A test should check that after binding, the raw-price view has the strike-through bit and still has whatever flags it started with.